Admins need to add a shipment to an order, or edit one, from the admin orders screen. They enter the carrier, track number, tracking link and comment, and either pick how many of each item go out or send all remaining items. Today this flow cannot work. The form's submit validation is built on the app's own state, cart and callback types, but the screen keeps its fields in ordinary Compose state. The shipment callback also expects string maps. The form should validate exactly as it does now, then hand the entered values and the chosen per-item quantities on to be saved.

ShipmentSubmitAction runs when the shipment form is submitted. It trims the tracking link and checks that the carrier is not blank. That check comes first, so a blank carrier is reported even when the link is also bad. Next it requires a non-empty link to start with "http://" or "https://". For a new shipment with sending without items unchecked, it requires at least one quantity above zero. When everything passes, it calls onSubmit with the carrier, track number, trimmed link, comment, the flag and the cart's snapshot map. The checks are fine. The problem is the types around them: Action0, SubmitCallback, ObservableState, Cart, QuantityList and QuantityIterator.

The screen's form state is built from mutableStateOf fields and a mutableStateMapOf<Int, Int> of quantities. The handler that receives the submission is now a Kotlin function type taking four strings, a Boolean and a Map<Int, Int>. None of these fit the action's constructor. I could write adapters that wrap MutableState as ObservableState and the state map as Cart. That keeps a parallel set of types alive for one class and adds a copy step that can drift from the real state. So I'll type the action directly against what the screen already has: Function0 for the action itself, Function6 for onSubmit, MutableState for the six fields, and SnapshotStateMap for the cart. The string helpers move to kotlin.text.StringsKt, with CharSequence casts for trim and isBlank.

The quantity check changes its shape, not its meaning. The empty case becomes cart.isEmpty(), and the loop walks cart.getValues() with a plain Iterator, looking for any value above zero. The null check on the values collection stays, although it is probably always non-null now. At submit time I'll pass a copy made with MapsKt.toMap(cart) instead of the live state map. The launched coroutine reads the map later, and the user could still change quantities in the form before then. The comment about the whole map being submitted, including entries lowered to 0, stays true, because toMap keeps zero values. The user-facing messages stay as they are.

Other pieces have to move with this. ServiceSelectionHandler should read shipmentOrderId, report a blank carrier through shipmentError, and launch SubmitShipmentCoroutine with editingShipmentId, the order id and the six values. That coroutine's parameters change from route and date fields to carrier, track number, tracking URL, comment, allRemaining and quantities, and it calls loadOrders on success. The repository's createShipment and updateShipment signatures still need a look to confirm they take these names. The orders screen needs a sheet that builds this action from its state.

There are edge cases to watch. An existing shipment skips the item check entirely, and so does a new one with sending without items checked. An empty map fails before the loop. A map holding only zeros fails inside the loop. The link is the only field trimmed, so a carrier made of spaces counts as blank, but a track number padded with spaces goes through as typed.

Tests should use real Compose state objects. They should check that a blank carrier wins over a bad link, that a link like "ftp://x" is rejected while an empty link is accepted, and that a link with surrounding spaces is submitted trimmed. They should check that a new shipment with an empty map or an all-zero map is not submitted. They should check that sending without items, or an existing shipment, bypasses the item check. Finally, the map passed to onSubmit should equal the cart including zero entries and should not change when the state map is edited afterwards.